The v3 award search mapper cannot handle fare families from the response as they now arrive. A fare family's cabin class or description can be missing, and so can a selling class's description. The selling class type is also now a standalone type rather than nested inside the fare family. Mapping should still succeed in these cases. Missing text should become empty strings, and the mapped fare family should expose its selling classes under the name the rest of the app reads, `sellingClass`.

Today `convert(fareFamily)` copies `cabinClass` and `description` straight through and fills a field named `sellingClasses`. `convert(sellingClass)` takes the nested `OrbFareFamily.OrbSellingClass` and copies `desc` as is. The response model now has a top-level `OrbSellingClass`, and these text fields can be null. So the mapper has to take the new type and decide what a missing value means. The booking session already reads `fareFamily?.sellingClass?.get(0)`, and the new session test calls `getSellingClass()`. That means the domain `FareFamily` field should be `sellingClass`, and I rename the named argument to match. It is probably best to check the domain class to confirm that property name.

I default missing text to "" instead of letting nulls into the domain model. The domain `FareFamily` and `SellingClass` are used for display and for the per-carrier caches, and callers should not have to null-check there. `code`, `oneWayMiles` and `returnMiles` are copied unchanged, with no mile conversion, as the KDoc says. The selling-class list keeps its order through `map`. The KDoc needs updating to describe the empty-text defaults and the field name. A test should pin down a few things: a null fare-family description maps to "", and a selling class with a null desc maps to "". It should also check that order is preserved and that both mileage values come through untouched, for example the second class keeping code "B" and its miles.